After the customer's addresses are synced, the basket screen still reports that the shipping address is missing, and the send-order button stays disabled. This happens even when the customer has default delivery and billing addresses on file, so they have to choose addresses by hand before they can send the order. The order should get the customer's default addresses automatically once the address sync has run, which enables sending. A customer with no addresses at all should still see the missing-address message and must not be able to send.

Today the address sync in AddressRepositoryImpl saves the customer's addresses to the local source and then refreshes the basket. Nothing ever puts those addresses on the order itself. The basket test confirms this: after the sync, the delivery header reads shipping_address_is_missing and sendOrderBtn is disabled, although the test server's customer has defaults, since the header should read "Clinic 4711". My fix is for the sync, after saving, to ask the basket repository to set up the order addresses only when they are absent, and to do this before refreshBasket runs. I limit it to "if absent" so that addresses the user has already chosen are not overwritten. The existing chosenDeliveryAndBillingAddressesPersist test has to keep passing under this. I could instead default the addresses in the basket UI, but then each screen would need the same logic, and the order would probably not carry the addresses when it is sent.

The basket test no longer checks for the missing-address message. It now waits until sendOrderBtn becomes enabled and checks that the delivery view contains "Clinic 4711". The sync is asynchronous, so the assertion has to wait; reading the state right away would race with the sync.

The no-address case needs its own test. With the server's noAddresses flag set, the basket must still show the missing-address string and keep the button disabled. That is a negative check, so waiting for a condition does not work. I wait a fixed number of frames so the basket can settle first; otherwise the test might pass before the sync has finished. I also switch the screen setup to the shared openBasket helper.